IconLoader checks the SDK level against the bare number 24 in three places. That makes the reader work out which Android release each branch targets. The same magic numbers appear in other platform-version checks across the project. I want these comparisons written with the named Android version codes so the intent is readable, with the behaviour on every SDK level left exactly as it is now.

In IconLoader there are three places where DeviceInfo.sdkVersion is compared with the literal 24 to decide whether a failed or empty icon load falls back to ResourceUtil.getDefault. The first is when the fallback icon is null after loadDrawable. The second is when the path is empty in resolveDrawable. The third is when loadDrawable returns null for a non-empty path. Below 24 these paths return null, and the fallback icon is not cached, so the load is retried on every call. The logic is right, but the number says nothing about which release it means. Build.VERSION_CODES.N is 24, so each check becomes a comparison with N. It stays >= so the boundary device at SDK 24 still gets the default drawable. I keep DeviceInfo.sdkVersion instead of switching to Build.VERSION.SDK_INT, because other code probably relies on that single source. This file needs a new android.os.Build import.

The same cleanup goes into the other version checks in the project: HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH and LOLLIPOP. Where it applies, the layer-type literals become the View constants. These are compile-time constants, so behaviour should not change. A test should pin down that SDK 23 returns null and SDK 24 returns the default drawable.